The localisation tags sample activity no longer matches the current text-styling and clickable-text APIs. It passes `textSize` to the style builder and `tagClickHandler` to `LocalisedClickableText`. Bring the call sites in line with the current parameter names so the sample compiles and shows the current API again.

This activity demonstrates localised text in several forms. In three places it builds a text style through `q_2.q(textSize = 14)`. In the clickable example it passes a remembered lambda, which shows a Toast, as `tagClickHandler` to `LocalisedClickableText`. The style builder probably now takes `fontSize`, and the clickable composable probably now takes `onClick`. If so, these named arguments no longer resolve and the sample stops building. I should confirm both signatures before editing. The `q_2.q` name itself is unclear, but I'm leaving it alone and only changing the argument names.

The fix is simply to rename the named arguments at each call site. I don't want a compatibility overload, because the sample exists to show the current API. The values stay the same, and so does the `.copy(color = …)` chain and the remembered click lambda, so rendering and behaviour should not change. I should search this file for any other `textSize` uses that were missed. A compile check plus a quick manual run is enough: tap the clickable tag and confirm the Toast still appears and the text still renders at size 14.